The activity that lists the link items is hard to read. Field names are misspelled or vague: tv_groubs, type for the font, and liner for the row layouts. The preference file is opened with a bare 0 mode. Every findViewById result has a redundant cast. A local named urlId actually holds the label position, which hides how the urls array interleaves labels and addresses. I want the class cleaned up so the names say what they hold and the boilerplate is gone. Behaviour and layout ids must stay exactly as they are, so screens and saved settings keep working.

Right now onCreate opens the shared preferences with a literal 0 and loads a Typeface into a field called type. It then fills tv_catinfo, the AdView, tv_groubs, and a loop over slots 1 to itemCount-1. For each slot it looks up "tv" + i and "liner" + i by name and casts each view explicitly. It sets the label text from urls[(i - 1) * 2] through a local called urlId. It passes the odd index (i - 1) * 2 + 1 to setclick along with the row layout. The logic is fine. The problem is that the names mislead. urlId suggests an address, but it picks the even slot, which the comment calls the label. "liner" says nothing about what the array holds, and "type" collides in spirit with any other kind of type.

I'll rename the fields to tv_groups, typeface and itemRows, and the local to labelIndex. That makes the even/odd split readable next to index. I'll replace the 0 with MODE_PRIVATE, which is the same value, so the same preference file is read. I'll drop the casts and let findViewById's generic return type infer TextView, LinearLayout and AdView. I'm assuming the project compiles against an API level where findViewById is generic. That still needs a check in the build config, because without it the casts have to stay.

One alternative the code invites is renaming the XML ids too, since tv_groubs and liner1..liner23 carry the same odd naming. I won't do that here. The ids live in the layout resource, and liner1..liner23 are looked up by string through getIdentifier. A rename would have to be matched exactly across the layout or the loop would get null and crash, as the existing comment warns. So the R.id.tv_groubs reference and the "liner" + i string stay unchanged, and only the Java-side names move.

Nothing else should change. Slot 0 of itemTexts and itemRows stays empty. The urls array still needs at least 46 entries. The volume check still treats a missing key as 0, and setclick receives the same row and index as before. I should search the rest of the class for any remaining uses of type, liner, tv_groubs or urlId, for example inside setclick or other methods, and update them. Otherwise the class won't compile.

For verification, a quick instrumented check is enough. It should confirm that after onCreate every item from 1 to itemCount-1 shows urls[(i - 1) * 2] with the custom typeface. Clicking row i should still trigger the behaviour tied to urls[(i - 1) * 2 + 1]. The preference value written before the change should still be read, which pins down that MODE_PRIVATE opens the same file.